The feed item menu has coverage for several of its actions, but nothing checks the gallery flow end to end. A user should be able to open an item's menu, choose to add it to a gallery, create a new gallery right there by naming it, and have the item land in it. Later, opening that gallery and choosing the menu's remove action should take the item out again. We want a test that pins down this round trip against the test server. That way regressions in gallery creation, membership counts or the in-gallery remove action show up before users hit them.

The existing menu tests sign in a fresh user on the test server, upload an item, open the tab activity as that user, and tap menu rows by index, for example row 4 for the echo action. Checks are made against the row's view and against the server's own data, the latter polled with waitFor. The setup builds a UserProfile with a token and a username taken from the user/profile endpoint and hands it to AppController. It never fills in tokenId. The gallery screens probably use tokenId to decide whether the current user owns a gallery, and with it missing, creating a gallery or offering the remove action may not behave as it does for a real signed-in user. So I set tokenId to the username in the setup. The same setup is copied in the feed jobs test, so I make the same one-line fix there to keep the two consistent.

For the new test I use a nanoTime-suffixed user, as the other tests do, so that galleries left over from earlier runs cannot match. I select the first tab, wait for the uploaded row, and tap menu row 2. I then wait until the navigator's current fragment is a GalleryEditFragment. Rather than reaching into that fragment's internals, I drive its view: set the text of R.id.name to "Harbour" and click R.id.action. That keeps the test close to what a user does and doesn't tie it to method names inside the fragment.

To check the result I need the user's galleries as the server reports them. data/profile returns an entries array where each entry has a title under "t", an id under "i" and an item count under "f". A small helper reads that array and returns the entry whose title matches, or null. It swallows exceptions and returns null, because it runs inside waitFor and a transient failure should simply mean "not yet". The first wait checks both that the gallery exists and that its count is 1, so the item was added and not just the gallery created.

Next I open the gallery through navigator.openCategory with the id from that entry and the title. The trailing boolean flags are unclear to me from the name alone, so I need to confirm which combination opens a user's own gallery in the mode where the remove action appears. Inside the gallery I wait for the same row, tap menu row 1, and wait for the count to drop to 0.

What the test should pin down is the server-visible outcome, not UI state: after creating from the menu, the gallery exists with exactly one item, and after removing from inside it, the count is zero. The menu row indices are fragile if the menu gets reordered, but the existing tests already rely on indices, so I follow that convention.